The graph-drawing code in the history screen copies `daysListValues` into a redundant local variable, `mvtValues`, before plotting it. This makes the method harder to read for no benefit. The wanted outcome is clearer code that draws exactly the same graph.

In the branch where there is data to plot, the code assigns `daysListValues` to a local `mvtValues` and then uses only that alias. The assignment copies a reference, not the list. The loop that appends `DataPoint`s to the series walks it, and `series.appendData` gets `mvtValues.size()` as the maximum number of points. The alias adds nothing: it has the same type, is never reassigned, and points to the same list. A reader still has to trace it back to see that it is the same data.

I will remove the local and use `daysListValues` directly, both in the for-each loop and in the size argument to `appendData`. Since it is the same object, the iteration order, the points added, the min/max tracking and the size passed all stay the same. I could keep the alias and give it a better name, but the field name already says what the data is. No other code in this method needs to change. The graph should render the same as before, so existing behaviour is all there is to check.